The 2D barcode base class keeps its own copy of the marked-content opening logic that the linear barcode base class already has. This copy covers the element's tag, or a Figure BMC sequence when there is no tag. The two copies can drift apart. Both barcode families should emit the same sequence from a single place, so that a fix to one reaches the other.

Right now Dim2Barcode.tagObject looks up getTag(). If there is a tag, it calls drawElement on it. If not, it writes the standard "Figure" tag name through TagType.getStandardTagType and then its own private text_BMC bytes. BarCode.beginMarkedContent does the same thing with its own text_BMC. The duplication exists only because the logic is an instance method on BarCode, and Dim2Barcode does not extend BarCode. Both classes do extend TaggablePageElement.

I'll move BarCode's body into a package-level static method that takes the TaggablePageElement. The instance method will delegate to it, and Dim2Barcode.tagObject will call it with this. That lets me drop Dim2Barcode's Tag, TagType and byte-array imports and fields. While I'm there, the untagged branch will use TagType.getFigure(). I still need to confirm it yields the same tag as the "Figure" lookup. A test should render a tagged and an untagged 2D barcode and check that the content stream is unchanged.